The bootstrap task's invoke method is hard to read and review. In several branches the same payload object is cast again and again under names like context2, context3 and so on up to context6. Temporaries carry meaningless names such as i, map, set, guard and e2 through e4. Some locals are assigned and never used, and some casts serve no purpose. I want this method to read clearly, with descriptive names and one reference per object, while every branch behaves exactly as it does today. The goal is that future changes to startup ordering can be reviewed with confidence.

Branch 4 is the worst offender. It casts this.payload to Mvp as context2 and uses that for the ads setup. It then casts the same payload again as context3 for Intrinsics.checkNotNullParameter and FirebaseApp.initializeApp, a third time as context5 for the Adjust config, and a fourth time as context6 for the install referrer client. Each later cast also carries its own checkNotNullParameter. The remote config defaults go into a HashMap named map, and the second AppState.remoteConfig() call lands in remoteConfig2. Elsewhere, the reward branch uses i for the reward count, the DataStore branch calls the shared path set just set, the process branch calls a ProcessReader guard, and branches 10 and 14 each bind PluginManager.INSTANCE to a local that nothing reads.

None of this is a functional bug. The cost is reading effort. A reviewer has to confirm that context2 through context6 are the same object, and that the guard local is really just the reader. I want one local, app, cast once at the top of branch 4 and used everywhere after.

The main thing I need to get right is that behaviour stays identical. In the current code, the first checkNotNullParameter runs on the payload just before FirebaseApp.initializeApp. The ads block only throws IllegalArgumentException on null when startInit is true, so if startInit is false, a null payload still reaches that first check. I will keep exactly one checkNotNullParameter(app, "context") in the same position, so a null payload fails at the same point with the same message.

The later checks on context5 and context6 can go. They test the same reference, and execution cannot reach them with a null value once the earlier check has passed. Reassigning remoteConfig from a second AppState.remoteConfig() call, instead of introducing remoteConfig2, keeps the extra call. Whether it returns the same instance is something I won't rely on. The observable sequence stays the same: ads init, remote config defaults, settings, Adjust, install referrer, then the lifecycle observer registration, which still reads ((Mvp) this.payload).lifecycleObserver.

The remaining edits are mechanical:
- Rename i to reward, context2 to app, map to defaults, set to activePaths, guard to reader, and activity2 to going.
- Replace the numbered exception variables with a plain e in each catch. They are in separate scopes, so they do not collide.
- Drop the (Class<?>) casts on the Intent constructors, since the class literals already have the right type.
- Delete the unused PluginManager locals. Both branches call static methods on PluginManager directly, so the bindings do nothing.
- Leave the synchronized blocks, the check-then-add on the DataStore path set, and every string literal untouched.

No other code depends on these locals. Nothing outside this method should need to change, apart from a quick check that nothing reads PluginManager.INSTANCE purely for a side effect of that read.

For tests, I want branch 4 pinned down on these points:
- Firebase initialization, Adjust onCreate and the referrer connection all receive the same application object.
- A null payload still fails at the context check.
- Branch 15 still throws on a second registration of the same absolute path and returns the file on the first.
- Branches 2, 3 and 5 still start the intended activity with the same extra key and value.